The font settings screen's view model is still written against the old font repository, watch model and settings repository. It also calls a font-status method on SetFontUseCase that the use case does not provide, so the screen no longer builds with the current sync and device code. It should work with today's device session and font file storage, and show each language font stored for the selected watch once.

FontsViewModel imports domain.FontRepository, model.Watch and settings.SettingsRepository, and it injects a settingsRepository that it never uses. When it loads, it sets fontsFlow from setFontUseCase.fetchFontStatus(watch) and then collects setFontUseCase.observeFonts(watch) into _uiState, passing watchId = watch.serialNumber. The use case now works with DeviceSession and exposes getLanguageFont, so I am moving the imports to app.sync.FontFileRepository and app.device.DeviceSession. I alias them to the existing names FontRepository and Watch so the rest of the class keeps compiling unchanged. I am also replacing the unused settings repository with an applicationDispatcher and switching the status call to getLanguageFont. In SetFontUseCase, observeFonts becomes a flow over DeviceSession that reads the font files for the watch's serial number, maps each to a LanguageFont and removes duplicates. DeviceSession has getSerialNumber(), so watch.serialNumber should still resolve as a Kotlin property.

A few points still need a look. The constructor now takes two unqualified CoroutineDispatcher parameters, and I need to check how Hilt binds them. The type of fontsFlow must match what getLanguageFont returns. Since observeFonts emits once and then completes, collect returns right away, which the existing comment already allows for. A test should check that fontsFlow is set before collection, and that uiState carries the watch's serial number and a font list without duplicates when a watch has several files of the same font type.